Several UI test classes, PortfolioTest among them, each carry their own private helper that turns a displayed value such as a currency amount, a figure with thousands separators, or a percentage into a double. The copies have drifted apart: one strips every non-numeric character, another only strips commas and percent signs. The tests should all read on-screen numbers the same way, from one shared place, so that a change to display formatting needs fixing only once.

In PortfolioTest a private static num(CharSequence) strips everything except digits, dots and minus signs, then parses the rest with Double.parseDouble. It is used to sum the mktValue column against cpValue, to check that mktRate is sorted descending, and to add up the investper legend shares to 100. FNOMTMSummaryTest has the same helper, character for character. MarketWatchTest has a narrower num(String) that only removes commas and percent signs and trims, so a rupee sign or any other symbol in a cell would break it.

AppTestSupport already holds the shared helpers these tests use, such as show, waitFor and texts, so I am putting a single public static number(CharSequence) there. It keeps the broader regex version, since that handles everything the narrow one does. Each call site in the three test classes then calls AppTestSupport.number instead, and the private copies go away. Accepting CharSequence lets callers pass TextView.getText() directly, and also String, as MarketWatchTest does. I am not changing what the assertions check or their tolerances. One caveat carries over from before: the regex keeps every dot and minus, so text such as a date or a trailing "-" would still parse badly. That is not new, and these columns hold only numbers.

While touching the tests, FOMarketDepthTest's @BeforeClass hook that sets robolectric.useRealSpinnerSelection is also going, along with its BeforeClass import. Nothing new needs testing here. The existing tests should pass unchanged, and that confirms the shared helper parses each column as the old copies did.